Every vserver currently gets the same default export-policy rule, which matches any client address. As a result, NFS volumes on a vserver can be mounted from outside its share network. Each vserver's rule should admit only clients from the CIDR of the share network it belongs to, so that each tenant's network reaches only its own volumes.

Right now `CREATE_EXPORT_POLICY_RULE_CLI` hardcodes `-clientmatch 0.0.0.0/0` into the template. `getCreateExportPolicyRuleCli` takes only the vserver id and formats it in, so the rule text is identical for every vserver. The caller in `NetAppPolicyRuleService.create` already holds the `ShareNetwork`, and its own comment says every vserver gets the same rule. The CIDR we need is already at hand there. I'll make the client match a second `%s` in the template and add a `clientMatch` parameter to `getCreateExportPolicyRuleCli`. The policy name and access rules stay fixed. I'll also update the Javadoc so it says which parts are filled in. I'm choosing this over building the command string in the service because every other CLI command lives as a template in the mapper, and I want to keep that pattern.

The service then passes `shareNetwork.getCidr()`. Any other callers of the one-argument method need a look too. `String.format` will happily print "null" if the CIDR is missing, so I need to check whether a share network can exist without one. Rules already created on existing vservers are not touched by this path. A test should create a volume on a share network and assert that the rule recorded on the storage side uses that network's CIDR as its client match, not the catch-all.